In the feed, poll posts that arrive without a vote of their own all end up sharing one vote object from the view holder. A selection made on one poll can leak into another poll bound to the same recycled holder, so answers get mixed between posts. Each poll should keep its own independent vote. Separately, on a multi-choice poll the user can tap submit after clearing every option and the request still goes out. In that case the user should see the existing "please fill the answer first" message instead.

In the constructor the holder creates a single `ModelVote`. During binding, any poll whose `getVote()` is null is given `this.modelVote`. Because RecyclerView reuses holders, several different poll models end up pointing at the same vote instance. The vote and update callbacks call `getVote().setAnswers` on the copied poll, so an answer written for one post mutates a vote that other posts also reference. That explains answers bleeding across polls.

The narrow fix is to give each vote-less poll a fresh `new ModelVote()` at bind time. That keeps the non-null guarantee the callbacks rely on without any sharing. I'm leaving the holder's own `modelVote` field alone, since it is still used with `this.answer` just above. I'll update the constructor comment so it no longer claims the holder's vote is handed to polls.

For the submit path, the check is only `answer.isEmpty()`. With a multi-select poll the map probably keeps a "poll" key holding an `ArrayList` even after every option is deselected, so the map isn't empty and the request fires with no choices. I'll also treat a "poll" entry that is an empty `ArrayList` as missing, using an instanceof guard so single-choice values aren't affected. Tests should cover three things: two polls bound in turn to one holder end up with distinct vote objects, submitting with an emptied multi-select list shows the toast and sends nothing, and a non-empty selection still submits.